Campaigns with weather constraints never respond to the real weather at the guide. A campaign limited to sunny days should show on the sample guide's sunny day, and one limited to rain should not. Today neither behaves that way. Operators rely on weather-dependent offers such as the cafe's two, so this needs fixing end to end, with a test that covers it.

I see several breaks along the chain. The CPS never gets the data hub registered as its weather provider after plugins load and position is updated, so it has no current weather to compare against. WeatherData copies the temperatures from the fetched weather but never its status. The register passes each condition by its enum name rather than the backend's serialized name. An empty condition list is sent as an empty list instead of meaning "any weather". In CampaignProvider, the weather rows are queried by the joined star's "id", which is probably ambiguous. I'll alias constr.id as constraintID and query by that. WeatherDataController also keeps the first core forever and fires only once after the delay. I'll make it rebuild for a new core, cancel the old timer first, and fetch right away and then on each interval. A TimerTask can't be rescheduled, so each schedule needs a fresh one.

The test opens DEMO0001 and moves the position into the cafe. It then checks that the sunny offer's notification arrives and the hot chocolate one does not.